In the game setup screen, the code that pushes round settings to the TV presentation stores the words-per-round count in a variable named as if it held a time. That misleads anyone reading or editing the code. Rename it so it matches the word count it holds. Behavior should not change.

When the presentation is not stopped, this block copies the settings to the TV display. It sets the pack label from wordPackText, and it builds the words-per-round and time-per-round strings from gameData. It reads gameData.wordsPerRound into a local called timeSetTV and uses that local in wordsPerRoundText. The minutes and seconds go into minsSetTV and secsSetTV. Because of the name timeSetTV, the value looks like part of the time settings. Someone could easily move it into the timePerRoundText line by mistake.

I'm renaming the local to wordsSetTV, which matches the pattern of minsSetTV and secsSetTV. I'm keeping a local rather than using gameData.wordsPerRound inline so this block stays consistent with the other two values. The variable exists only inside this method, so nothing else has to change, and the displayed text stays exactly the same. No new test is needed. An existing check of the TV word-count label should still pass.